Callers that hold a LessonInfo rather than a CourseInfo have no direct way to open the course video page. They want to start it the same way, with the same extras and the tab chosen by type, without converting to CourseInfo first. Separately, EditTextShakeHelper now lives in a different package.

CheckUtils already has a checkLessonState that takes the activity, a course bean and a fragment type. It builds an Intent for LessonVideoActivity, puts in the lesson id, name, subscription state, price and "fragType", and starts the activity. Code that works with LessonInfo has no matching entry point. The plan is an overload taking LessonInfo that fills the same extras: "lessonId" from courseId, "lessonName" from courseName, "isSubscribed" and "coursePrice" as String.valueOf of their fields, and "fragType" from type. The key names and string forms must stay identical, because the activity reads them as strings. I prefer an overload to converting LessonInfo into CourseInfo, since conversion would mean a throwaway object and field copying at every call site.

Edge cases: a null courseId or courseName passes through as a null extra, and String.valueOf(null) yields the text "null", which the activity probably needs to cope with. EditTextShakeHelper has moved, so the import now points to com.example.view instead of gwy.lorratix.app.views. A test should pin down that both overloads put the same keys with the same values into the Intent.